The tag list screen's header offers an unfold icon button when the list is not empty, but tapping it does nothing useful. It should expand every listed tag at once or, when all are already expanded, collapse them all, the same way the tag list header's expand/collapse toggle behaves. Users with many nested tags need this to browse them quickly.

SelectionLambda is a multi-purpose lambda keyed on kind. It implements BinaryOperation, and its h switches on kind for values 0 to 4, with any other value falling to the toggle-row branch. PageContentLambda3's kind 6, the unfold icon shown for a non-empty list, needs a zero-argument action. Nothing in this class provides one yet. I am adding a kind 8 with its own constructor taking (enabled, items, expandedState, kind). It reuses the existing fields: isEnabled, payload and extra. It sets isReadOnly false, source null and count 0 so the other fields stay defined. The class also implements rg2, whose a() is the action. A separate class would also work, but the call site probably expects SelectionLambda, and this keeps the pattern.

The semantics mirror TagListHeader.toggleAll. When enabled (all expanded) is true, the expanded id set becomes empty. Otherwise it becomes a LinkedHashSet of every item's getId boxed as Long. Each item is cast to Tag, so the caller must pass Tag instances. The rg2 interface and the PageContentLambda3 call site still need a look. A test should check both directions: ids are collected in order when not enabled, and the set is empty when enabled.